The team's message-list tests cover only some of the message screens. The system message screen (both its abnormal-reading alerts and its notices), the patient consult messages, and the WeChat sign-up review list have no coverage. Nothing checks that tapping one of their messages opens the right screen with the right patient, bed or question. These screens route by message type and pass ids onward, so a wrong extra would send the doctor to the wrong record without any visible error. I want tests that pin down where each kind of message leads and what it carries.

Today the test class walks the message lists behind several of the team's jobs. It opens each activity against the test server's store, finds a row by its text, taps it, and checks the next started activity and its extras. Tabbed screens are handled by `page`, which scans the support fragments for the one whose arguments hold a given int under "type" and returns that fragment's `R.id.rec` list. That covers screens whose tabs are keyed by an int "type". The screens I still need are keyed differently. The consult screen probably splits its tabs with a boolean `isAnswered` argument. The WeChat sign-up screen probably uses an int `signStatus`.

Rather than write a second lookup, I'll generalise `page` to take an argument name and an `Object` value. It will compare with `value.equals(f.getArguments().get(arg))`, and the existing int version will delegate with "type". Autoboxing keeps the int case working, because `get` returns an `Integer` for an int argument and `Integer.equals` matches it. One difference: a fragment lacking the key used to read as 0 through `getInt`. Now `get` returns null and the fragment simply doesn't match, which is the stricter and correct behaviour. A fragment with no arguments bundle at all would still throw, as before. That holds as long as only the screen's own pages are in the fragment manager, and that probably needs a look if a screen ever adds a helper fragment. The failure message will print the value instead of the type.

System messages need two tests because the activity has two modes. Started with the "key_msg_alert" extra set to "msg_alert", it lists abnormal readings. Tapping 王淑芬's abnormal blood-pressure row should open `H5DataActivity`, with the chronic-disease detail URL built from `AppConfig.H5_BASE_URL`, patient 2, doctor 1, type 2 and appendType 1. The list should hold exactly three alerts: 张建国's blood pressure and glucose, and 王淑芬's blood pressure. That count catches a filter that lets other message kinds in.

Started plainly, the screen lists notices, and the type of each notice decides where it goes. A bed application should reach `BedStateActivity` with bed_state 1. A refused bed should carry bed_state 4 and bed_id 3. A sign-up awaiting review should reach `SignCheckActivity` with the resident's id-card number as patient_id_no.

For consults, an unanswered question should open `AskActivity` with patient_id 1 and ask_id "1", and an answered one should open `FAQActivity` with ask_id "2". For WeChat sign-ups, the first row on the signStatus 0 page should show 陈晓红 with the button text "确认审核". Tapping that button, not the row, should open `SignCheckActivity` with her id number. The tap goes to the button because that is where the review action probably lives.

These lists are longer than what fits on screen, and their rows may not all use `R.id.desc` for the text. So the shared `Msg` helper also has to change. `row` should scroll down while the text isn't found and the list can still scroll. `desc` should fall back to `R.id.last` when a row has no desc view. Finally, I'll update the class comment to say it now covers jobs 42 to 49 and 51.